Reading typography styles in the chip label adds noise. Each Text call wraps `composer.consume(TypographyKt.getLocalTypography())` in an explicit `(Typography)` cast before asking for labelMedium or labelSmall. Callers should read the style straight off the consumed value, as other screens now do. This keeps rendering the same and makes these long Text calls easier to read.

Both the kind 7 and kind 9 branches of ChipLabel pass a style to Material3Kt.Text by casting the result of `composer.consume(...)` to Typography. The cast only makes sense if consume hands back an untyped value. The same cleanup is being applied to sibling composables, including casts on ColorScheme and Shapes lookups, and to a `(Function2)` cast on a lambda argument. So I expect consume to be typed from the composition local it receives, which makes the cast redundant. I'll still confirm that TypographyKt.getLocalTypography() is declared with Typography as its type parameter. Without that, getLabelMedium and getLabelSmall would not resolve.

I'm only dropping the casts. Padding values, the flag and mask integers, and the kind 9 null check on text all stay as they are, so layout and behaviour should not change. A composable test or screenshot check should confirm that kind 7 still renders with labelMedium and kind 9 with labelSmall. The default branch passes null for the style and is not touched.